In the type-selection screen, the private method that checks whether Beam is enabled is named as if it registered an airplane-mode receiver. The name misleads anyone reading the share-mode startup path. Rename it to describe what it does, with no change in behavior.

The method in SelectTypeActivity is called registerAirplaneReceiver, but its doc comment and body say otherwise. It checks whether Beam is enabled. Without NDEF push support, it shows an alert with request id 1, where onDialogYes opens network settings and onDialogNo closes the screen. Otherwise it dismisses any open tag dialog. Nothing in it registers a receiver. The name is probably left over from an earlier purpose, and anyone tracing the share-mode branch, where prefs.isShareMode() gates the call, would expect broadcast handling that isn't there. I'm renaming it to checkBeamEnabled to match the Japanese doc comment.

The method is private, so the only caller to update is the one inside the isShareMode() branch of this class. I still want a quick search for reflection or string references before I rely on that. Behavior stays the same, so no new test is needed. Existing tests around the share-mode dialog should pass unchanged.